In TaskProgressView's onDraw, the paint used for the progress arc has a misspelled, misleading name, mPAint. It looks like a member field but is really a local, and it breaks the naming pattern of circlePaint and innerCirclePaint next to it. It should get a clear, consistent name so the drawing code is easier to read, with no change in behaviour.

Today onDraw creates a fresh Paint for each layer. The outer circle uses circlePaint and the inner one uses innerCirclePaint. The filled arc between them uses a local called mPAint. It sets ANTI_ALIAS_FLAG, the R.color.soft color and FILL style, then passes it to drawArc with startAngle, sweepAngle and useCenter true. The odd capitalisation and the "m" prefix suggest a member field, which it isn't, so the name is noise. I'll rename it arcPaint to match its neighbours. It is a method-local, so every reference sits in this block and nothing outside the method can depend on it.

I'm deliberately not hoisting the paints into reused fields, even though allocating in onDraw is wasteful. That would change behaviour and lifecycle, and it belongs in its own change. Rendering should stay pixel-identical, so there is no new test to write. A build plus a visual check that the arc still draws the same is enough.